The test comments in TotalActivityTest, and in the other tests, point to job numbers and issue items ("Job 4", "issue 9 item 2", "Issue 20 item 15"). Without that tracker context, a reader learns nothing from these labels. The comments should say only what each test covers, so they stay meaningful on their own.

The class Javadoc on TotalActivityTest reads "Job 4, records (TotalActivity), with issue 9 item 2". The Javadoc on leavingBeforeTheAnswerClosesTheDialog starts with "Issue 20 item 15:". Those numbers only mean something to whoever kept that list, and they will go stale. The text that follows them already says what is checked: the records screen, and that leaving the account book while its balance answer is due (a silent server) closes the loading dialog. I keep those descriptions and drop the references.

I don't rename or restructure anything, and the test bodies stay as they are. The same cleanup applies to SplashTest and MainActivityTest, covering Javadoc, inline comments and the trailing comment on the assertEquals for the wall's points. The other test files probably need the same treatment and still need a look. Only comments change, so the existing tests should behave exactly as before, and no new test is needed.